The simulcast edit check in the live stream detail screen hardcodes a 5-minute cutoff before the scheduled start. That rule should come from the shared camera-kit constants, so it cannot drift from the same start-time restriction used elsewhere in the app.

Today canEditSimucast reads goLiveStateFlow's current value. It returns true only when the stream has not ended and scheduleDuration, defaulting to Long.MAX_VALUE when null, is at least 300000L. The comment says that is five minutes before the scheduled start. The magic number sits inline, while CameraKitConstant probably already defines LIVE_STEAM_START_TIME_RESTRICTION for the same kind of rule. If product changes the window, this copy would silently disagree. I still need to confirm that constant's value and unit match milliseconds and 300000.

I'll import CameraKitConstant and compare against LIVE_STEAM_START_TIME_RESTRICTION. The null case and the >= comparison stay as they are. I'm not adding a new local constant, because a second definition would reintroduce the same drift. The misspelled name stays as is, since it's used as already defined. A test should pin down the boundary: a duration exactly equal to the restriction allows editing, one millisecond less denies it, a null duration allows it, and isEnd denies it whatever the duration.